FolderRefresh calls Kotlin runtime helpers under short, unclear names (Intrinsics.f and Intrinsics.a) in its constructor's null checks and in equals. These probably do not resolve against the standard Kotlin library, and they make the class hard to read. The calls should use the library's public names while behaving exactly as before, matching the other sync classes being cleaned up the same way.

Today the constructor passes mailboxId and name to Intrinsics.f with their parameter names, which by position is the non-null parameter check. role and emails are stored without a check. equals casts other to FolderRefresh and compares mailboxId, name, role and emails in turn through Intrinsics.a, returning false on the first mismatch. Since role may be null, that helper has to be a null-tolerant equality, which is what Intrinsics.areEqual does. Intrinsics.f should become checkNotNullParameter, so a null argument still fails with the parameter name in the message. I considered java.util.Objects.equals and requireNonNull. They would work, but they change the exception type and message, and ImapEmailIds and MailAddressUtil are being moved to the public Kotlin helper names. Staying with Intrinsics keeps behaviour and style the same across these classes.

Nothing else in the class should change. Any other short-named calls elsewhere in the file, perhaps in hashCode or toString, still need a look. A test should check that a null mailboxId or name throws and names the parameter, while a null role is accepted. It should also check that equals is true for matching fields, including two null roles and equal email lists, and false when any single field differs.